When an account is logged out, the logout callback reports success before the stored session data has actually been cleared. Code reacting to that callback can still find old session keys. Success should be reported only once the session data is gone.

Right now logoutAccount calls TentInfoManager.instance.logoutEmAccount(), starts clearSessionData in a fire-and-forget CoroutineScope(Dispatchers.IO).launch, and calls callback.onSuccess() straight away. The existing comment already admits the race: the callback can fire while stored keys are still present. Whatever the callback does next, such as routing to a login screen or reading prefs, can then see a half-cleared session.

The simplest fix that keeps the public signature is to wait for clearSessionData with runBlocking(Dispatchers.IO) before invoking the callback. Switching to a suspend function or invoking the callback from inside the coroutine would also work. But those change the threading the callback runs on or force callers to change, and I'd rather not touch other call sites for this. The cost is that the caller's thread blocks while clearSessionData runs. If that is the main thread, this is probably acceptable only if clearing is quick, so that needs a look. A test should assert that the session data is already cleared when onSuccess is invoked.